Tapping a link card (type 99) or a public card (type 310) in a chat does nothing today, even though both messages carry a URL. Tapping either card should open that URL in the common web page, so users can actually reach the linked content.

The message-click switch in DefaultChatMsgOperationDependency has branches for cases such as 7, the community card, and -9, location. It has no branch for 99 or 310, so those taps fall through and nothing happens. Both payloads have a url field, and MsgContentUtils can parse them into UrlCardBean. So I can stack the two cases together and send one path to ChatUiSdk.getChatJumpActivityDependency().jumpToCommonWebActivity, passing null for the title and the card's url. I don't want two separate handlers, because neither card needs anything beyond its url. Titles and images on the public card are irrelevant here.

For edge cases, if the parsed bean comes back null, the tap should do nothing rather than crash. An empty url probably still goes through to the web page, so that may be worth checking. I also need the import for UrlCardBean. A test should receive one card of each type, click each card's content view, and check that the host page is the common webview opened with the matching url.